A tenpay URL with just one query parameter, such as tenpay://pay?token_id=abc, is rejected today and parseTenpayUrl returns 0. That happens because the check also wants an '&'. Such URLs should parse like multi-parameter ones: return the pay type and fill in the parameter map.

Right now parseTenpayUrl only goes on to parse if the URL contains "pay" or "webpay" and also a '?', an '&' and an '='. The '&' only appears once there are two or more pairs, so a URL with a single token_id pair fails the gate and gets the invalid type, even though its one pair is well formed. The later parsing inside the try block is what splits the pairs and puts them into tenpayParams. It probably copes with a query that has no separator. The refund and broken-pair cases in the test suggest that type checking and pair validation happen elsewhere, not in this gate.

So I am only dropping the '&' requirement and keeping '?' and '='. I am not rewriting the check, because the other conditions still screen out URLs with no query at all. The existing test that expects 0 for the single-parameter URL has to flip to 1. It should also check that token_id maps to "abc". The refund and missing-'=' cases should still return 0.